The input text watcher in the translator screen is hard to read and maintain. It calls helpers whose names are unclear, such as `s9.a_2.n`, `vg.n_2.a`, `og.k_2.y0`, the `qg.a0_2` type and a bare `.k` on the navigation LiveData. Nobody can tell at a glance which scope, dispatcher or string check is used. The watcher should be written against the standard Kotlin, coroutines and AndroidX names it actually relies on, in line with the rest of the UI code. Its behaviour must not change.

On every edit, `InputTextWatcher` fires the view model's `textFormatter` use case through `invokeWithDefaults`, and it does so before the binding check. If `fragment.binding` is null it stops there. Otherwise, for null or blank input, it does four things: it clears `textViewOutput`, fires `networkMonitor`, posts `Resource.Factory.success(null)` to `navigationRequests`, and sets the action rows to 4 (INVISIBLE). The trouble is that the calls doing this have unclear names. `s9.a_2.n(viewModel)` yields the scope, `vg.n_2.a` is passed as the dispatcher, `og.k_2.y0` is the blankness test and `.k` posts the value. A reader has to guess what each one means.

I plan to give each one its readable equivalent, keeping the rest of the method as it is. The scope becomes `ViewModelKt.getViewModelScope`, the dispatcher `Dispatchers.getMain()`, the test `StringsKt.isBlank`, the local type `CoroutineScope` and the post `setValue`. Neighbouring classes, such as the text-to-speech collector and the favourites and saved-communication adapters, are moving to the same names at the same time, so the code base ends up consistent. The favourites code passes `MainDispatcherLoader.dispatcher` for the main dispatcher. `Dispatchers.getMain()` should resolve to the same dispatcher, but that is worth a quick check. I deliberately leave the order alone: the formatter still runs before the binding check, as the existing comment records, and moving it would be a behaviour change, not a readability fix.

The edge cases to keep intact are null input and whitespace-only input, both of which take the empty branch. `setValue` requires the main thread, which a TextWatcher callback runs on. A test should check three things. First, the formatter is invoked even after the view is destroyed. Second, blank input clears the output, triggers `networkMonitor`, posts success(null) and leaves the rows INVISIBLE rather than GONE. Third, non-blank input skips all of that.